Download progress reporting doesn't work. The response-body wrapper that counts bytes as a download is read is written against type and method names that don't match the OkHttp 3 and Okio API the app uses, such as `ad`, `cZ`, `da`, `db` and `b.e`. Because of that it can't serve as a real `ResponseBody`, and the network interceptor that should report progress for requests carrying a `download-identifier` header can't use it.

The wrapper should work as a real `ResponseBody` and keep its current behaviour: it passes content type and length through from the wrapped body and reports bytes read so far, the total length, and when the download is finished.

Today `ProgressResponseBody` extends a class named `ad` and overrides `cZ`, `da` and `db`. It wraps the inner source in an anonymous subclass of `h`, overrides a method `a(c_2, long)`, and buffers it with `l.c`. What these names mean is unclear. They are not the public OkHttp 3 / Okio names, so the class doesn't override `ResponseBody`'s contract. The header interceptor builds `new ProgressResponseBody(identifier, response.body(), listener)` and passes it to `Response.Builder.body`, so the class has to be a genuine `ResponseBody`.

I'll keep the structure and map everything onto the public API. The class extends `ResponseBody` and takes a `ResponseBody`. `contentType()` and `contentLength()` pass through to the inner body. `source()` lazily wraps the inner source in a `ForwardingSource` and passes it through `Okio.buffer`, caching the result so repeated calls return the same `BufferedSource`. The counting happens in `read(Buffer, long)`. Counting in the interceptor itself wouldn't work, because the body is read later by whoever consumes it. Counting in the repository's `writeAll` would miss the interceptor's per-request identifier. So a wrapping source is the right place.

Some edge cases need care. A read of -1 must not be added to the total, but the listener still gets called with `done` true. The listener may be null. `contentLength()` may be -1 for unknown lengths, and that value is passed through unchanged. `DataRepository` and other callers need the same renames to the real RxJava and Okio methods, such as `Okio.sink`, `map` and `observeOn`. A test should wrap a body with known bytes, read it all, and check four things: totals never decrease, the final callback has `done` true, the final total equals the byte count, and `source()` returns the same instance each time.